When the sound list opens with no network, it shows the "no network" placeholder with a retry button. If the user then gets connected and pulls to refresh or taps a category chip instead of pressing retry, the first page loads into that placeholder list. The list ends up without its footer, unlike a normal load. Whichever way the first page arrives, it should build the proper list.

On the offline path in SoundFragment I create an empty SoundAdapter with the failure layout as its empty view, and I store it in mAdapter. The retry button goes through loadData, which replaces it with a new adapter. The pull-to-refresh and chip paths probably check whether mAdapter already exists and, if it does, put the page into it. So they fill the placeholder, which was built with false as its third argument. That likely means no footer, so the rows come out without one.

I could make every loading path tear down and rebuild the adapter. It is simpler to stop treating the placeholder as the list's adapter. I keep it in a local variable, set it on the RecyclerView, and leave mAdapter untouched, so whatever page arrives first builds the real adapter. Anything that later reads mAdapter before a page arrives needs a look for null handling. The test should start offline, then restore connectivity and pull. It should assert the rows plus a footer, that the spinner stops, and that tapping a row opens the detail activity. The failed-load cases should keep passing for both a pull and a chip.